The listener that match screens implement to handle a tapped match uses different method names in different places. The resume manager calls one name, while the screens (the "my matches" list and the tournament matches list) use their own names for the same callback. This makes the contract hard to follow and easy to break when a new screen hooks into the start/resume flow. Every caller and every implementer should agree on one callback, `onMatchClick`, taking the position, the news match and the multiple-match item. The fallback and forced-sync behaviour must stay exactly as it is today.

Today the resume manager hands control back to `scoringListener.onMatchItemClick` in six places. Two are error-response fallbacks, where it logs the error, clears `MatchesActivity.filterHelpShown` and returns. Two are dialog button handlers that dismiss and cancel the dialog first. One is a failed fetch, which falls back only when `mode == 1`; a failed start just closes the progress dialog. The last is the forced-sync branch, which passes position 0 with the selected news and multiple match and returns before any scoring screen opens. The fragments implement this callback under other names, such as `openMatch` and `onMatchSelected`. That mismatch is the real problem: the manager and its listeners don't speak one vocabulary.

I'm renaming the callback to `onMatchClick` everywhere, not adding a bridging default method that maps the old name onto the new one. A bridge would leave two names in circulation, which is the confusion I'm trying to remove. The same cleanup also renames the helper entry points the fragments call: state saving becomes `handleInstanceState`, and start/resume become `checkCanStartMatch` and `checkScoringTokenAndStart`. Those declarations in the helper need to match, and the listener interface declaration itself still needs a look so the `@Override` annotations compile. I also have to search for any other implementers or callers, since any missed one will fail to build.

Behaviour must not move. The same arguments go through at each site. The `mode == 1` guard stays, forced sync still uses position 0 and returns early, and the dialog still dismisses before the callback. A test should check three things: each fallback path invokes `onMatchClick` with the original position and items, a failed start outside mode 1 does not invoke it, and forced sync calls it with position 0 without launching scoring.